The departure and return lists in the price chart dialog hand the shared common diff callback to adapters typed for PriceChartItem. That callback is probably not typed for that item, so the two do not line up cleanly. The lists need a diff callback typed for PriceChartItem whose diffing behaviour stays the same.

Both lazily built adapters, departAdapter and returnAdapter, are AsyncListDifferDelegationAdapter<PriceChartItem>, and each one gets CommonDiffutilCallback directly. That shared callback probably targets a wider item type. DiffUtil.ItemCallback is invariant in its type parameter, so passing it to a PriceChartItem adapter probably depends on an unchecked cast or a loose type instead of a real match. I could make CommonDiffutilCallback generic or cast at the call site. But the common callback lives in the internal base package and other screens probably use it. A cast would only hide the mismatch.

My plan is a small internal object, an ItemCallback<PriceChartItem>, that forwards areItemsTheSame, areContentsTheSame and getChangePayload to CommonDiffutilCallback. Forwarding getChangePayload as well keeps partial-rebind payloads intact, so the price chart items still update without a full rebind. Both adapters switch to the new object. A test should check that it returns the same identity, content and payload answers as the common callback for pairs of PriceChartItem.